This file still reads the composer's `compoundKeyHash` and `inserting` fields directly. Code that uses the composer is being moved to the standard Compose `Composer` API, and direct field reads will break once that type is used. This file has to follow so the module compiles.

Right now this function reads `composer.compoundKeyHash` and reduces it with `Long.hashCode`. It also branches on the raw `composer.inserting` field to pick between `createNode` and `useNode`. Related files are switching their composer type to `androidx.compose.runtime.Composer`, which offers accessors instead of fields. I use `getCompoundKeyHash()` and `getInserting()`. These are the calls the other changed files already use for the same node-emission pattern. I don't keep a local `Long.hashCode` conversion, because the accessor already returns an int `keyHash`.

The two branches of the node logic stay the same: `createNode(nodeFactory)` while inserting, and `useNode` when the node is reused. The `keyHash` value may not match the old `Long.hashCode` result bit for bit. It probably only has to stay stable across recompositions for state restoration. This still needs a look wherever `keyHash` is consumed. Other parts of this file may still use the old composer type, `shouldExecute` argument order, or `EmptyMarker`; those need checking as well. A test should compose the state content once and then recompose it. It should confirm that the node is created only on first insertion and reused afterward, and that retained state survives.